The onboarding flow does not work from the main container. Its pages never open, and a "next" tap on an onboarding page leads nowhere. An account that signs in or signs up with unfinished onboarding is not taken back into it. The photo page also ends onboarding with a destination that does not continue the walk.

The onboarding should run its steps in order from start to finish. Steps that have no page in this version should be skipped. A returning account should resume at the step it reached, and onboarding should end on the main page. Without this, new users cannot get through to the app.

Today the `onboarding` field builds an `OnBoardingNavigator` whose first callback is the no-op `{ _, _ -> }`. Its doc comment says outright that the onboarding steps are not dispatched from here. Whenever the navigator asks its host to show the page for a step, nothing happens. The `navigate` dispatch also has no branch for `ScanDestination` or `CountDestination`. These are the destinations that sign-up, sign-in and the start page would post for an unfinished account, and that each onboarding page would post for "next". So they probably fall through unhandled.

Part of the cause sits in `OnboardingStep`. The navigator works in ordinals: it stores a step number and moves by an offset. But the enum is declared with LOCATION, BIRTHDAY, PHOTOS, FINISH and so on first, and START, INTEREST, INTERESTS and COMPATIBILITY last. An offset walk over that order would jump between unrelated pages. I reorder the enum into walking order: START, INTEREST, BIRTHDAY, INTERESTS, PHOTOS, COMPATIBILITY, TUTORIAL, SUBSCRIPTIONS, FINISH, LOCATION. After that, ordinal plus one really is the next step.

I plan a private `showOnBoardingPage(step, updateStep)` here and pass it as the callback. The mapping has to live in the host because some targets belong to other navigators. The compatibility page is opened through `pages.showCompatibilityPage`, and the end of onboarding is `pages.showMainStartPageAfterDelay(true)`. Another option is for each page to post its own next destination. I don't take it, because then the step order would be scattered across pages and could drift from the stored step. I look the step up with `OnboardingStep.entries.getOrNull(step)`, so any ordinal past the last entry maps to null and ends onboarding on the main page.

Several cases need care. START and INTEREST share the start page and differ only by `SwitchDestination(true/false)`. INTERESTS needs a `ProfileSaveDestination` carrying `ProfileData(ProfileDataField.Interests)`, which brings in two imports. COMPATIBILITY goes through `pages`, so the onboarding navigator won't store it for me. I save the step through `appKeys.saveStep` myself when `updateStep` is set. BIRTHDAY and LOCATION have no page: when `updateStep` is set, I save the step and call `onboarding.navigateByOffset()` to pass over them. When `updateStep` is false, which is the case during the `showStepsUpTo(false)` replay, they show nothing and are simply not added to the stack. One risk still needs a look: reordering changes what any step ordinal already saved in app keys refers to. A user who is mid-onboarding could resume at a different step.

Other code must move with this. `PhotoSelectViewModel.close` should post `CountDestination()` instead of `OnboardingDestination()` when it came from onboarding, so photos advance the walk like every other step. The remaining onboarding pages probably need checking to confirm they post `CountDestination` for "next". The enum's doc comment should also say that declaration order is the walking order.

A test should pin down several things. `ScanDestination` for a fresh account opens the START page. Each `CountDestination` advances by its count and stores the new ordinal. BIRTHDAY is skipped without a page. COMPATIBILITY stores its step. A step past the last entry opens the main page. Replaying with `showStepsUpTo(false)` should rebuild the stack up to the saved step without rewriting it.